Shared classes such as AdapterFactory, MessageEvent, BaseFragment and PhoneValidator are imported from inconsistent, outdated packages in different fragments, so this contact-group fragment no longer resolves them. Each class should have one canonical location that every caller uses, so the module compiles and posts events on a single bus type.

This fragment still imports AdapterFactory from app.component, MessageEvent from core.event, BaseFragment from ui.base and PhoneValidator from app.common.util. Other fragments import the same classes from yet other paths. The consolidation settles on app.factory.AdapterFactory, app.event.MessageEvent and mobile.platform.ui.frame.BaseFragment, and the other callers I'm touching already move to those. PhoneValidator's home becomes lib.frame.core.util.common. The old imports here probably no longer resolve. They may also point at a different MessageEvent class, and EventBus dispatches by class, so subscribers would silently miss events.

I'm only rewriting import lines. The simple class names stay the same, so no code in the body has to change. MessageTipUtil stays at app.common.util, which matches where other callers now take it from. The bindings, ViewInitializer, BottomPopup, DialogUtils and ActionMenu imports are left alone. A build of the module is the main check. Beyond that, a quick test should confirm that a posted app.event.MessageEvent reaches this fragment's subscriber.